The pinwheel test's check that the wheel stops spinning after the blowing ends is awkward and can be flaky. It polls inside a waitFor condition that itself idles. The test should check plainly that the rotation has settled a few seconds after blowing stops, and give a clear failure message.

Right now the stop check wraps a lambda in Host.waitFor with a 5000 timeout. Each attempt reads rehileteRotableLayout.rotationDegrees, calls Host.idle(1000) inside the condition, and compares the reading with a fresh one. Idling inside a polling predicate mixes two clocks. I can't be sure how waitFor counts its timeout against the second spent in the predicate, so the number of attempts is unclear. On failure the test also only reports a bare false from assertTrue.

I'd rather make the timeline explicit. First idle 4000 so the wheel has time to decelerate. Then sample the rotation, idle another 1000, and assertEquals the two values with a delta of 0f. That keeps the spirit of the existing comment, which says the wheel stops "within a few seconds", inside a fixed window. A failure then shows both angles. Exact equality is deliberate, because a wheel that has stopped should not drift at all. The edge case is a slow stop that runs past four seconds; that would now fail, which is the property I want the test to pin down. Nothing else in the test has to change.